CategoryActivity's tab and action bar code calls TabLayout, Tab, ActionBar and fragment transaction methods through short, unclear names such as a, b, c, d, h, I() and C(), and implements a listener type called TabLayout.c_2. These do not match the support library's public API, so the screen is hard to read and probably won't build against it. The screen should keep working exactly as now, using the library's real names. The list tab shows first, the add tab shows the add form, and adding a category returns to the list.

Right now the activity adds two tabs and gives each a custom view. It registers itself as the tab listener and shows the first tab's content by calling its own a(...) with the tab at index 0. In that callback it reads the tab's position through d(). Position 0 shows CategoryListFragment and position 1 shows AddCategoryFragment. The fragment is swapped into R.id.tab_container through a transaction built from C().a(), using b(...) to replace and a() to commit. The action bar comes from I() and gets the assessment name as its title, with up navigation turned on. onCategoryAdded calls h() on tab 0. It is unclear what most of these single-letter names mean without the library's actual names. That is the problem: the listener contract and every call site use names that don't exist in the support design and appcompat APIs.

My plan is a straight rename to the public API with no change in behaviour. The class implements TabLayout.OnTabSelectedListener, and its three callbacks become onTabSelected, onTabUnselected and onTabReselected. The other calls map to getTabAt, addTab/newTab, addOnTabSelectedListener, getPosition, select and setCustomView. The action bar calls map to getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, and the transaction calls to getSupportFragmentManager().beginTransaction(), replace and commit. I keep the direct call to onTabSelected for the first tab rather than calling select() on it. The first tab added is probably already selected, so selecting it again likely would not fire the listener, and the container would start empty.

The position mapping must stay the same: 0 is the list and 1 is the add form. Both onCategoryAdded and the startup path depend on it. The empty unselected and reselected callbacks stay empty.

The same pattern appears in sibling activities, including ProgressReportSettingsActivity, EmployeeSalaryActivity and FeesReportsActivity. They need the same treatment, including their imports and the form-body builder in one of them, so everything compiles together. A test should check four things. On launch, the list fragment is in the tab container. Choosing the second tab shows the add fragment. After onCategoryAdded, tab 0 is selected and the list is showing again. The action bar shows the assessment name with up navigation enabled.